In the distributor-verified branch of ProfileCrypto, the decoded profile certificate is held in a variable named `ky`. The name hides that the bytes are a PKCS#12 bundle, which makes the password check and the write to `outPkcs12Path` harder to follow. Give it a descriptive name without changing behavior.

Once the distributor verification returns true, the code base64-decodes `profileCert` into a byte array and passes it to CheckPassword with the supplied password. It logs an error if the password is wrong and otherwise writes the same bytes to a FileOutputStream at `outPkcs12Path`. The variable is called `ky`. That reads like "key", but the bytes are the whole PKCS#12 container. They are what CheckPassword opens and what lands in the .p12 output file. Calling it `p12` matches `outPkcs12Path` and says what the bytes are.

This is only a rename of a local variable. Its scope is the `if (ret)` block, so the only places to update are its declaration, the CheckPassword call and the `out.write` call. Nothing outside that block refers to it. Behavior stays the same, so no new test is needed. Existing tests that check the written PKCS#12 file and the password-failure path should pass unchanged.